VerifyPwdDialogFragment no longer fits the code around it. The DialogShower interface now declares show taking a FragmentManager and a nullable DialogResultCallback, and PasscodeManager exposes its status through setStatus. The dialog still overrides a showWithCallback method with a non-null callback, assigns the status as a property, and imports view, layout and theme ids from packages that do not fit this module. It should compile against the current interfaces and work as before.

Today the fragment overrides showWithCallback(manager, callback: DialogResultCallback, animRes). DialogShower now declares show(fragmentManager: FragmentManager, resultCallback: DialogResultCallback?, id: Int), so that override has nothing to match. I am renaming it to show and making the callback nullable. PasscodeManager itself calls show on a provider result with a null callback, so null callers do occur. The method body stays the same: it skips the dialog when manager.isStateSaved is true, and in that case the callback and animation stay unset. Because the callback can now be null, I still need to check every use of it inside the fragment for null safety.

In handleVerifyResult, code 0 writes PasscodeManager.getInstance().status = LoginAction.LOGOUT. Other callers now use getter and setter methods on PasscodeManager, such as getBiometricStatus, so I am switching this write to setStatus(LoginAction.LOGOUT). The ViewIds, LayoutIds and ThemeIds imports become aliases of app.account.R.id, R.layout and R.style, the same aliasing PasscodeManager uses for its style. A test should check three things: a code of 0 sets the status to LOGOUT and calls onCancel, a code of -1 calls onConfirm, and show with a null callback does not crash.